When a micro app download is requested twice in quick succession for the same app code, two downloads can start instead of the second caller joining the first. A finishing download can also drop the tracking entry of a newer download. One download per app code is wanted.

Today a fresh PublishSubject is created for the app code, but it only goes into downloadSubjects inside SubjectRegisterConsumer, via doOnSubscribe. That sits upstream of subscribeOn(Schedulers.io()), so the entry probably appears only once the io thread runs it. A second request in that window probably misses the existence check above and starts a duplicate download. And doFinally calls downloadSubjects.remove(appCode) unconditionally, so a late-finishing stream can evict a subject that belongs to a newer download.

I'll put the subject into the map right after creating it, before subscribing, so later callers see it at once. I'll keep the doOnSubscribe registration, now inside synchronized(downloadSubjects), so that step stays in place. The cleanup becomes a synchronized remove(appCode, subject), which only removes the entry if it still holds this same subject. Whether the earlier existence check runs under the same lock still needs a look. A test should show that two back-to-back calls for one app code trigger only one downloadProvider subscription. It should also show that an older stream finishing leaves a newer subject in the map.